The dimension helper in the core util package does none of its own work. Every conversion between dp, sp and px, the density lookups, and the view location and size queries are handed off to a native library together with a fixed integer tag. Because of that the behaviour can't be read, stepped through or tested in plain Java, and it breaks if the tags and methods ever drift apart. Each helper should do its job in ordinary Java against the Android APIs. The public signatures and the callers should stay exactly as they are.

Right now every static method in ViewDimensionUtils forwards to JniLib1611235744 (cI, cF, cV, cL) with a hard-coded number from 2235 to 2247. The class comment even warns that the numbers must stay paired with their methods. Nothing about the semantics lives in Java, so I have to infer what each method means from its name and signature. That dependency is the whole problem. The same native bridge is being taken out of FloatView, AutoFitTextHelper and UserCenterFragment in this round too, so the import and the class comment go as well.

I'm writing the bodies against the framework directly. getScreenDensity and getScaledDensity read density and scaledDensity from the context's resources' DisplayMetrics. The integer conversions use the usual rounding idiom: multiply for dp and sp to px, divide for px to dp and sp, then add 0.5f and cast. I considered routing all of them through TypedValue.applyDimension, but that only converts toward pixels and has no inverse. So I keep the explicit formula for the int variants. applyDimension becomes a thin wrapper over TypedValue.applyDimension. dpToPxFloat and spToPxRounded go through it with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and spToPxRounded uses Math.round.

For the view helpers, getViewLocation allocates an int[2] and fills it from getLocationOnScreen. getViewWidth and getViewHeight measure with UNSPECIFIED specs and return the measured size. That way a view that hasn't been laid out yet still reports its wanted size. It also means a view already laid out under constraints may report a different size than its on-screen one, and I'll note that in a comment. postViewCallback posts the ViewDimensionUtils$1 runnable built from the callback and the view. I still need to check that this class's constructor takes (callback, view) in that order and that it calls back the way the interface expects.

On edge cases: the 0.5f-and-cast rounding truncates toward zero, so negative inputs round differently than Math.round would. Callers probably pass non-negative sizes, but it's worth knowing. A null context or view will now throw an NPE in Java rather than inside native code. I also can't confirm what the native side used to return, so callers like FloatView, which uses ScreenUtils and layout params, probably deserve a quick look to make sure nothing leaned on different rounding.

Tests should pin down a few things. dpToPx and pxToDp should round-trip at a couple of fixed densities, say 1.0, 1.5, 2.0 and 3.0. spToPx should follow scaledDensity rather than density. dpToPxFloat should match TypedValue for DIP. getViewLocation should return a two-element array. getViewWidth and getViewHeight should be non-zero for an unattached view that has content.